The favorites feature has drifted from the shared browse models. Its repository still promises a page type of its own while the response mapper builds the shared browse category data. The favorites page fetch should return that shared type, so the module builds and the screen can consume it directly.

The paged fetch in FavoritesRepository takes pageToken, sortOptionId and filters and does its filter encoding and response mapping on dispatchers.default. Its declared return type is still CatalogPageModel. FavoritesResponseMapper.toBrowseModel, however, produces CategoryData, so the signature no longer matches what the body probably returns. I could add a conversion from CategoryData back to CatalogPageModel, but that would keep a parallel model alive for no benefit. Instead I'll change the return type to CategoryData and import it.

Callers, probably a view model, need checking so they read CategoryData fields. The surrounding code needs to follow the shared models too: the mapper's CategoryData and Category constructor calls, the toFilterList rename, and the productRatingSummary field in FavoriteUpdateEvent.

A test should map a sample CatalogPageDtoV3 and pin down that the result keeps name, items, categories and nextPageToken. It should also check that the final constructor argument the mapper now passes is an empty list.